The view holders and custom views across the app still cast every findViewById result by hand, such as (ImageView), (TextView) and (Button). These casts are redundant noise that lint flags. I want them gone everywhere, including TribeSelectListAdapter's holder, with behaviour kept the same.

In TribeSelectListAdapter's view holder constructor, icon, titleTv, careBtn and infoTv are each assigned through an explicit cast on itemView.findViewById. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and it is what lint reports as a redundant cast. The same pattern shows up in TribeListAdapter, several item holders, CommonDialog and WordLibraryCategoryView, so I'll sweep them all in one pass rather than file by file.

The runtime behaviour doesn't change. A mismatch between the layout and the field type still throws ClassCastException at the same assignment; the check is just implicit now. One thing to confirm is that compileSdk is at least 26, or the bare assignments won't compile. I should also avoid touching calls whose result is passed along directly instead of assigned, since nothing there fixes T. A clean build and a quick look at each screen is enough to check this.